The filter control has three problems. The italic font it creates for the hint text is never released, so it leaks. A visibility state set before the control is created isn't reliably applied when the widget is built. Hiding the hint before creation can fail. The control should clean up after itself and honour its recorded state.

When building the filter combo, the code derives an italic Font from the normal font's data, but nothing ever disposes it, so each control instance leaks a native font handle. I'll capture the font in a final local and dispose it from a DisposeListener on filterCombo.getComboComponent(). That ties the font's lifetime to the widget that uses it, and I don't need a separate dispose path. Only the font made in this call gets disposed, even if the field changes later.

At the end of creation, setVisible(isVisible) is called with the flag recorded before the widget existed. setVisible skips the work when the flag hasn't changed, so the real widget state is never set. The smallest fix is to flip isVisible first and then call setVisible with the original value, so the guard sees a change. I'll leave a comment because the double flip looks odd.

hideHint only checks isDisposed, so it throws if filterCombo is still null. It needs a null check too. Tests should cover: the font is disposed when the combo is disposed; the control starts hidden if setVisible(false) came before creation; hideHint does nothing before creation.